The unit-list screen code calls its unit value, parameter null check and equality check through short names whose meaning is unclear, so anyone reading it has to guess what each call does. I want this file, and the sibling screen and form files that use the same helpers, to use the Kotlin runtime's own well-known unit value, null-check and equality calls, with the same behaviour. Readers and reviewers should see at once what is checked and compared. Chip rendering and the commander selection must not change.

Right now `c` keeps `q3.l_2.a` as its unit value. Both FlowRow cases check the scope argument with `E3.j_2.e(flowRowScope, "$this$FlowRow")`. The second case decides whether a member's chip is selected with `E3.j_2.a(trip.commander, employee.uuid)`. From how they are used, these are probably a unit singleton, a non-null parameter check and a null-tolerant equality test. The unclear names hide that, and the same three calls are spread across ScreenContent, TripScreenContent and FormFieldUpdater.

I will swap them for `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could write plain Java instead, with `Objects.equals` and a hand-written null throw. That would drift from the sibling files, though, and the Kotlin helpers name exactly what the code means. The other files get the same treatment where they use these helpers. Some of them need extra imports, such as `StringsKt` for `take` in FormFieldUpdater and `CoroutineScope` in ScreenContent.

The edge case that matters is equality when values are null. `commander` may well be unset, and `areEqual` must then return false for any non-null uuid, not throw. I still need to confirm that `E3.j_2.a` behaved the same way. The scope check should still throw when the scope is null, and the message should still name the `$this$FlowRow` parameter. Everything else in the file must stay as it is: the `(changed & 0x11) == 16` skip path, the composer calls and the remembered click handler. A test should pin down a few things. Only the commander's chip is marked selected, and none is selected when the commander is null. A null scope still fails the check. Each case still returns the unit value.